The back-handling part of DispatchLambda does not line up with the rest of the compose code. It reads the back dispatcher and builds its back callback through the names LocalBackDispatcher, OnBackPressedDispatcher, BackCallback and app.ui.misc.MutableState, but these do not match the types the composer actually hands back. The file should build and read the dispatcher, callback and remembered state through the same types the surrounding code uses.

Right now, in the composition pass, the code reads the dimens, then gets the back dispatcher with composerImpl.consume(LocalBackDispatcher.current) and casts it to OnBackPressedDispatcher. It then remembers a mutable state holding a new BackCallback(0), created only when the slot is ComposerCompanion.Empty, and casts that slot to app.ui.misc.MutableState. Other compose code, such as CustomizeScreenContent, reads a composition local with composerImpl.j(...), so consume and these type names are probably where the mismatch comes from. I will read the dispatcher with composerImpl.j(F0.p0_2.h) and cast it to b1.c_2. I will build the callback as b1.f_2(0) and cast the remembered slot to S.MutableState. Then the three imports for the back dispatcher, callback and local are no longer needed.

Adding wrapper classes, like the ones that exist for dimens and lambdas, would only hide the same mismatch, so I will use the concrete types directly. The call order has to stay as it is: dimens, then the dispatcher read, then nextSlot. The comment notes that the slot layout must not depend on whether a context exists. I still need to confirm that ComposerKt.mutableStateOf returns something castable to S.MutableState, and that later uses of remember2 and onBackPressedDispatcher compile against the new types. A test should check two things: the callback state is created once and reused across recompositions, and the dispatcher read happens on every pass.